The view models subscribe to repository streams through `dataStreamFliter.a(...)`. Nobody can tell from that name what the call does, so the code is hard to read and maintain. The subscription call should have a meaningful name at every call site, and behavior must stay the same.

In this view model, `loadChatList` and `loadPrizeList` pass a repository observable to `dataStreamFliter.a`, along with a success lambda and a failure lambda. The success lambda forwards to `onChatListLoaded` or `onPrizeListLoaded`. The failure lambda forwards to `onChatListFailed` or `onPrizeListFailed`. The name `a` says nothing about intent. Other view models, such as TacticMessageViewModel, use the same pattern, so I'm renaming the method to `subscribe` on the filter class and updating every caller together. That view model also reads repository values through property syntax like `repository.accostLogs`. I'm switching those to explicit getter calls such as `getAccostLogs()` so the code reads consistently.

I'm keeping the argument order and the lambdas exactly as they are, so the rename only changes the name. I also need to check that nothing else, including Java callers or reflection, still refers to `a`. A compile of the whole project is the real check here. If anything runs at runtime, it should confirm that a stubbed stream still reaches the success callback on data and the failure callback on error.